Merging one RangeSet into another gives wrong results. Levels that the incoming set has beyond the receiving set's current maximum level are silently dropped. Overlapping spans are merged incorrectly. An incoming span that fully contains an existing one is not seen as overlapping. An incoming span that sits inside an existing one shrinks the existing span instead of leaving it covering both. Merge should yield the union of both sets at every level.

The loop in `merge` stops at whichever is smaller, `maxLevel` or `set.getMaxLevel()`, so any deeper levels in the incoming set never get merged. I want to walk every level of the incoming set and take the receiving list straight from `levels[i-1]`, rather than going through `getLevel(i)`, which may be limited by `maxLevel`. That relies on `levels` being sized for every level the other set can have, and on each entry holding a list. I still need to check how `levels` is allocated and how `maxLevel` is kept before I trust this indexing.

In `mergeSection`, the overlap test only asks whether the section's start or its end falls inside an existing span. It misses the case where the section swallows the span entirely. The fix is the standard interval test: existing start ≤ section end and existing end ≥ section start. When that holds, the existing span should become the union, with the minimum of the two starts and the maximum of the two ends, instead of being overwritten by the section. Endpoints that only touch still count as overlapping, because the comparisons are inclusive. Sections that overlap nothing probably get added after the loop, and that part stays as it is.

Tests should cover four cases: a section containing an existing span, a section inside one, partial overlap on each side, and an incoming set with more levels than the receiver.